Several Robolectric tests pick a list row by its label using the same copied loop. If the label is missing, the loop leaves the row index at -1 and still clicks, so the test fails confusingly or not at all. Tests should click a row by its label and fail clearly, naming that label, when no row shows it.

In StartupChannelTest.pick, and in LanguageTest the same way, the code calls shadowOf(list).populateItems(). It then loops over list.getCount() to remember the last row whose item equals the wanted text, and calls performItemClick(row). When nothing matches, row stays -1 and the click goes to an invalid position. The loop is also duplicated across tests. I am putting a single clickRow(ListView, String) into AppTestBase, which both tests already extend. It populates the items, clicks the first match and returns, and otherwise calls fail("no row " + text). Clicking the first match rather than the last only matters if two rows have the same label, and that is probably never the case here.

StartupChannelTest still needs its own loop to assert that "YLE" is never listed. That loop now runs over list.getCount() without the explicit populateItems() before it. I need to check the count is right at that point, because the populate call now only happens inside clickRow. After this, the shadowOf import is unused in both test files, and the ListView import is unused in LanguageTest. The existing assertions keep covering the behaviour: the picked page opens, and the language switches to "Hjälp".